Two tests, the email detail test and the mail home test, each carry the same long walk through adding an "Other mail" account. The steps are: pick "Other mail" in the add-account list, enter the address, enter the password "secret", dismiss the "Verification failed" dialog, type the server settings and save. Each test also has its own way of opening the next started screen. The copies can drift apart, and a change to the login flow means editing both. I want this flow and the screen-opening step defined once, next to the server-settings test, and reused by both tests.

Right now the email detail test builds each screen with Robolectric.buildActivity over a local started(...) helper. It walks the channel list looking for the row whose texts are exactly "Other mail", fills OtherLoginActivity's addressInput, sets "secret" in ThirdLoginActivity's passwordEdit, and waits until ShadowDialog's latest dialog is a CustomDialog titled "Verification failed". Then it clicks its positiveButton and finishes with typeServers and saveAndWait from ThirdServerSettingActivityTest. MailHomeActivityTest does the same steps through its own private open helper. It also needs the four screens afterwards, because it walks them backwards, checks that each is finishing and feeds its result to the one before.

The test class for ThirdServerSettingActivity already exports typeServers and saveAndWait, so that is the natural home. I'll add a public static open(Class, Activity) that waits with Screens.awaitValue for shadowOf(from).getNextStartedActivity() and then sets up the activity. I'll also add addOtherMail(AddAccountActivity, address, GreenMail), which runs the whole flow against "127.0.0.1". It returns the screens in order, add, address, login, servers, as an Activity array, so the home test keeps its reverse loop unchanged. Making the caller pass in the AddAccountActivity keeps the helper neutral about how it was reached, which matters because one test comes from the guide and the other from settings.

The home test drops its private open and uses a static import instead. The detail test swaps started(guide) and started(welcome) for open, and builds MailHomeActivity with an awaitValue inline because it still needs an ActivityController. Both tests lose the imports they no longer need. The existing tests are what pins the behaviour down. The home test's finishing checks in particular confirm that the returned order matches the order in which the screens were started.